The parameter in HttpRequest's candidate-URL methods is misspelled "canditate". This makes the code harder to search and read, and it clashes with the surrounding names such as m_candidateHost and currentCandidate. It should be spelled "candidate", with no change in behaviour.

The misspelled name "canditate" appears in two places. One is the static factory create(String szURL, String canditate), which builds a request and passes the value to setCandidateURL. The other is setCandidateURL itself. That method stores the string in m_candidateHost, splits it on "#", and keeps the non-empty pieces in m_candidateArray. The comment above the split says a null argument throws and the index goes back to 0. All of this is correct code; only the spelling is wrong. I will rename the parameter to "candidate" in both methods and at every use inside them, and leave the logic alone.

Java parameter names are not part of the method signature, so callers do not need to change. Probably no test is needed beyond the existing behaviour. If I add one, it should check that "a.com##b.com#" still produces a.com and b.com and that null still throws. This fits with the other spelling cleanups nearby, such as addHttpHeader and protocols.